Several activities build their Intents in local variables with meaningless names like butData1, intent5, intent8, uel, filefile and bundle. This makes navigation and payment hand-off code hard to read and review. Rename these locals to names that say what they hold, with no change in behaviour.

In ReturnCertificationActivity, both branches of the signing check create an Intent for ReturnQianShuCertificationActivity. One passes type 1 and the other type 2, then each starts the activity and clears showRetun. Both branches call that Intent butData1, which suggests button data rather than a navigation intent. I rename it to intent in each branch. Each branch declares its own variable, so there is no clash. I keep the two branches as they are rather than folding them into one helper. Merging them would move the initUpLoad(3) call ordering and its comment, and that goes beyond a naming cleanup.

The same pass covers other spots. In H5PayActivity, intent5 and intent8 become weChatPayIntent and aliPayIntent, and the literal 19 becomes Build.VERSION_CODES.KITKAT. In RegisterWebViewActivity, uel, filefile and bundle become url, dirFile and intent. Extra keys and values stay identical, so a test only needs to confirm the type extra still arrives as 1 or 2.